The level model (Layer, Entity) has been rewritten. ItemPainter still calls the old accessors: getObjectCount, getEntities, getTypeInfo().getId(), isFlat() and refresh(). So it no longer builds against the new classes and cannot draw a level.

The painter should work from the new model. It should draw every body in the layer with the sprite its shape's tag selects, and add the matching shadow under the same rule the other renderer, ObjectRenderer, now uses. That keeps both painters consistent and lets the game build and run on the new physics.

Today ItemPainter walks the layer with getObjectCount() and getEntities(). For each entity it compares getTypeInfo().getId() against 0 to 4 to pick an image. It calls refresh() before drawing in most branches, and draws a shadow only when isFlat() is false. The new Layer keeps its entities in a bodies array with a separate bodyCount. The new Entity has a Polygon shape, an active flag and updateTransform(). None of the old names exist any more, so this class has to move to the new vocabulary.

The mapping follows the new Entity. Type identity is now the shape, so the per-kind test becomes getShape().getTag(). Polygon is not part of what I'm editing, so I still need to confirm that its getTag() returns the same 0–4 numbering the images assume. Iteration uses getBodyCount() and getBodies(). I keep the loop bounded by the count rather than the array length, since the array may be sized differently from the number of live bodies. refresh() becomes updateTransform(), which recomputes the world transform. The shadow test becomes isActive() == false, and I update the comment that explains which entities skip the shadow to say "Active entities".

I could add an adapter on Entity or Layer that keeps the old names. That would leave two spellings of the same concept and drift from ObjectRenderer, which has already been moved to getShape().getTag(), updateTransform() and !isActive(). Using the same calls here keeps the two painters in agreement, so a body looks the same whichever path draws it.

The shadow condition keeps its shape: it is still a negated boolean accessor. What it now reads is the entity's active flag. According to the Entity class comment, inactive entities have no inverse mass or inverse moment and stay where they are. So after this change, shadows appear on inactive bodies and not on active ones, exactly as in ObjectRenderer. The tag branches are separate ifs on a single tag value, so each body still matches at most one branch, as the existing comment says. The angle is read before updateTransform() and then converted with SineTable.toDegrees. updateTransform() does not write angle, so that order is harmless.

Beyond this class, every other caller of the old Layer and Entity accessors needs the same treatment. I should search the project for getTypeInfo, isFlat, refresh and getEntities. The GameCanvas images referenced here (rectBig, one, round, squareBig, circle and their shadows) are unchanged.

A test should build a Layer with one body per tag from 0 to 4, in both active and inactive variants. It should check that the painter draws the expected image for each tag and adds the shadow image only for the inactive ones. It should also check that the loop visits exactly getBodyCount() bodies and that each is transformed before drawing, so the shadow lines up with the sprite at the body's current position and angle.